When a trim or move gesture on a timeline clip's handles is cancelled by the system, for example when a parent takes over the touch, nothing handles it today. The drag can stay half-finished and the timeline can be left unable to scroll. A cancelled gesture should leave the clip's range intact, properly end a move, and let the timeline scroll again.

The touch listener in TrimHandleView reacts to moves and to ACTION_UP. On up, it finishes the drag, sets dragMode back to dragNone and sets activity.timelineScroller.scrollEnabled back to true. ACTION_CANCEL falls through to the default branch. So if the gesture is taken away mid-drag, dragMode stays set and scrolling stays disabled. A move also never reaches parent.onDragEnded(). The comment in the move branch is also stale: in move mode newStartX/newEndX hold the clip's range from the press, not values from the last trim, so I'll fix the wording.

I'll add a cancel case that mirrors the cleanup from the up branch. I don't want to run the whole up path, because a trim must not be committed from a cancelled gesture. For a move, I call parent.onDragEnded() so the parent can finish or undo its own state; whether that keeps or reverts the clip's position still needs checking. For a trim, I call updateRange(startX, endX), which probably puts the handles back on the clip's existing range instead of the partly dragged one. In both cases I reset dragMode and re-enable scrolling. A cancel that arrives while dragMode is dragNone also goes through updateRange, which should be harmless. Tests should send DOWN, MOVE and then CANCEL for both a trim and a move, and check three things: the range is unchanged, onDragEnded fires for a move, and scrollEnabled is true again.